A TC-406 terminal reporting firmware 3.31S, the first G2S version, needs to be offered firmware updates through the same S route as later G2S terminals. It must not be treated as an older model. The boundary version has to be covered by a test so it cannot silently regress.

The existing firmware update tests already cover the case of an older TC-406 that is called back on port 6502 and then gets BPG2 blocks. A terminal reporting a version such as "3.31S" sits exactly on the line between that legacy path and the S route. The version comparison in the firmware update code is probably where this boundary is decided, and it still needs a look, because an off-by-one there would push the first G2S version down the older path.

I want a test that pins the boundary. It connects an SC501-dialect terminal on port 6500 with name "tc406", version "3.31S" and type TC_406. It logs in and sends a firmware file of 40,000 bytes. It then expects a "#update2533" message within 10 seconds. If the routing code treats the version as inclusive, the test passes. If it does not, I fix the comparison so 3.31S is included.